The documents list screen no longer builds. Its calls into the shared settings object use accessor names that the settings class does not provide: the remembered-filter fields, the creation, edit and per-type permissions, the default fiscal year and channel, the counter reset and the GPS and location prompt flags. Its selection-dialog callback also does not match the listener method it is meant to override. The screen should use the settings and listener API as it really is, so the project compiles again. Filter memory, document creation and the location prompts must behave exactly as they do now.

The activity reads and writes a lot of state through `AppSettings`. It uses that object to remember document filters: type, payment status, delivered flag, origin, client, date type, and from/to dates, with 0 meaning a date was never set. It also uses it to decide whether the FAB may create documents, to choose which document type to open directly when only one kind is allowed, to decide between the editor and the summary view, to find the previous document's fiscal year and channel, to reset state when the screen starts, and to suppress the GPS and location-permission prompts. Every one of those calls uses a name that, as far as I can tell, the settings class does not have. So the file does not compile. The same mismatch shows in the sibling screens, where `getPriceMode` and `getReturnAction` have to become `getRatePriceOption` and `getDocInsertBehavior`.

The fix is to point each call at the accessor that really exists. Filter memory maps to `isFilterRemember` and the `getDocuments*`/`setDocuments*` pairs. Creation maps to `hasCreatePermissions`, with `getWorker1` as the "an operator exists" check. Edit permission maps to `isPermModDoc`. The previous-document lookup maps to `getDefaultFiscalYear` and `getDeviceChannel`. The startup reset maps to `resetNewCounters`. The prompts map to `isAskedGpsFunction` and `isAskedLocationPermission`. The dialog callback must be named `onSelected` so it overrides the listener method instead of being an orphan method that is never called.

I considered adding the old names as aliases on the settings class. I'm not doing that. It would leave two vocabularies for the same stored values, and the other screens are already moving to the real names. Renaming at the call sites keeps one source of truth. I'm leaving `isFirmableEnabled`, `isDocumentCreationRestricted` and `isDocumentSummaryEnabled` as they are, because those names already line up.

The part that needs care is meaning, not spelling. The per-type mapping must stay exact: delivery note opens 'P', orders opens 'S', sales order opens 'X', invoice opens 'F', and the firmable case keeps 'A'. I still need to confirm in the settings class that `isPermCreateOrders` really is the service-type flag and `isPermCreateSalesOrder` the encargo flag. The prompt checks are negated, as in `!prefs.isAskedGpsFunction()`. That only keeps today's behaviour if the new accessor returns true when the user has opted out of the prompt. I need to confirm that, or the GPS dialog will start appearing for people who turned it off, or stop appearing for people who did not. The same applies to `isAskedLocationPermission`. `getWorker1() != 0` must mean "an operator is configured". `resetNewCounters` should cover what the old reset covered at screen start. The 0 sentinel for unset dates has to hold for `getDocumentsFromDate` and `getDocumentsToDate`, because the "especifica" restore path and the date pickers both rely on it.

Nothing else in this file changes shape. The bundle keys, the date defaults and the rule that a client from the intent overrides saved filters all stay the same. The fragment and history screen need their own matching renames. The fragment's search callbacks are renamed to the standard query-listener names, and its lock check now asks the database directly.

For tests, the first bar is that the module compiles. After that I want a round-trip check with filter memory on. Apply a filter set and a specific date range, recreate the activity, and expect the same bundle values. With memory off, or with a client passed in, the saved values must be ignored. For the FAB, enabling exactly one creation permission should open that type directly, and enabling two should show the selector. A test should also pin that choosing an option in the sort or filter dialog reaches `onSelected`.